Several classes build debug strings and other locals that are never read. They look like leftovers from removed logging. In the group click handler, `message` is first set to an unused "onGroupClick" string, which clutters the code and wastes work on every tap. Remove the dead values without changing behaviour, including the analytics event that is sent.

In `GroupClickListener.onGroupClick`, `message` is declared at the top and given "onGroupClick: " plus the position. That value is never used. The only branch that reads `message` is the collapsed-group header tap. It overwrites `message` with the route type name and route name, then passes it to `EasyTracker.sendEvent` under "search_result"/"expand_route". So the first assignment is dead, and it builds a string on every tap. I can drop the top declaration and declare `message` as a final local inside that branch. The event label stays exactly the same. The `handled` flag and the expand/collapse logic stay untouched.

This is part of a wider sweep. Similar dead strings exist in the zoom drawable, the focus listener, the pin drag listener and the DB upgrade task. I should check that none of them has a side effect the code depends on. The upgrade task's throwaway `new RouteDatabase(database)` and `new SqliteRepository(database)` need that check most. A test should pin down that expanding a collapsed route group still sends "expand_route" with the label "TYPE name".